In the JCoren081 mouse listener, the right-click handler reads the pressed button twice and compares it against the bare number 3, with a comment explaining what 3 means. The check should read plainly as "right button on a text component", with no dead calls, and behave exactly as before.

Right now mouseClicked in JCoren081 calls e.getButton() once and throws the result away. It then stores the result of a second call in vir and tests vir == 3 together with e.getComponent() instanceof JTextComponent. When both hold, it casts the source and builds a Botao_Direito_Mouse with the component and the click coordinates. The comment has to spell out that 3 is BUTTON3, which only shows that the literal is unclear. I'll compare e.getButton() directly against MouseEvent.BUTTON3, drop the unused call and the temporary, and cut the comment down to the behaviour. The same cleanup probably belongs in the sibling JCoren classes that have this handler.

MouseEvent.BUTTON3 equals 3, and getButton has no side effects, so nothing changes. A middle or left click still does nothing. A right click on a component that is not a text component is still ignored, because the instanceof check stays in place. The constructor call and its arguments also stay as they are.

A test should send a BUTTON3 click to a text field and check that a Botao_Direito_Mouse is created. It should then send a BUTTON1 click, and a BUTTON3 click on a non-text component, and check that neither one creates anything.